In the Robolectric test helper, the simulated online and offline states do not look like a real device's network state. Going online registers only a Wi-Fi network. Going offline clears every network, so nothing is registered at all. EditingActivty reads network type names and states, so these gaps can mislead or break the new EditingActivty tests. Both states should present Wi-Fi and mobile data with proper type names, with only Wi-Fi's connection status changing.

Today `online()` clears all networks on the shadow `ConnectivityManager`. It then registers one connected Wi-Fi `NetworkInfo`, with `mTypeName` forced to "WIFI" through `ReflectionHelpers`, and makes it the active network. `offline()` clears all networks and sets the active info to null. In the offline case, any code that asks for a network by type gets nothing back, so it has no `NetworkInfo` whose type name or state it can read. In both cases there is never a mobile entry. EditingActivty probably walks the available networks and matches on the type names, so the tests need something closer to a real phone: both radios present, each with its name.

I'll have both public methods delegate to one private routine that takes a flag for whether Wi-Fi is connected. A small factory builds each `NetworkInfo`. It picks CONNECTED or DISCONNECTED for both the detailed state and the coarse state, and sets `mTypeName`. Mobile is always present and disconnected. Wi-Fi is present in both modes and is the active network only when connected. I'm dropping `clearAllNetworks()`. Calling `setNetworkInfo` for both types overwrites those two entries, so whatever the call order, the last call decides the state. Duplicating the reflection hack in each method would be the obvious alternative, but one factory keeps the name handling in one place. A short doc comment will say why the type names matter.

The tests should check that toggling between `online()` and `offline()` inside one test leaves the expected active network and per-type states. They should also check that EditingActivty's network-dependent behaviour, such as server calls versus offline toasts, follows the toggle.